The printing plugin's create-printer and printer-book flows are only partly checked, and the behaviour users depend on is not pinned down. When a printer is created, the driver lists should offer the drivers held in the broker's resource folder. The driver picked for each platform, including "none", should be kept and shown later in the printer book. The book should also show the printer's network address. If a user opens the book on a second printer in the same session, it must show that printer and not the one opened before. These outcomes need to be covered.

Today the createPrinter helper posts the populateDrivers step without looking at what comes back. It then submits doSetDrivers with driverW95, driverNT4 and driverW2000 all set to 0. Picking index 0 everywhere proves nothing. A list with one entry, or a wrong list, would pass, and so would a chosen driver that is silently dropped. The printer-book test only asserts the Manager row on page 0, so the network address and the driver pages are never checked. The test also only ever opens the book on one printer, P2.

The work elsewhere probably makes the driver lists come from the broker's resource folder, stores the selection, and keeps the book bound to the printer named in eDir$target. I want this test to pin those outcomes from the outside rather than trust them.

For creation, I capture the populateDrivers page and assert the exact driverW95 select markup. Its first two options should be "Generic Text Only" at value 0 and "HP LaserJet 4" at value 1. Choosing index 1 for Windows 95/98 is deliberate. A default or first-entry fallback then shows up as a failure. For Windows 2000 I send -1, which I take to mean no driver, so that the "none" choice goes through doSetDrivers and creation still succeeds. NT4 stays at 0.

In the book, page 0 must now show both the Manager row and a network address row starting with "IP: 127.0.0.1". That is the address given in the LPR gateway step. Page 4 must show the Current driver as HP LaserJet 4, which ties the stored selection back to the index I picked. I assume page 4 is the Windows 95/98 driver page; that numbering still needs a look against the page order.

The last case is a stale book. After P2's checks, I create P3 in the same session and re-run initialState with eDir$target=P3.novell. The Full name row on page 0 must then read P3.novell. If the book object were cached per session and not rebuilt on initialState, this would still show P2. One edge to watch is that createPrinter("P3") must not collide with a printer another test makes, or the "was created" assertion inside the helper would fail. Any other tests that call createPrinter now also go through the stricter driver checks, so they share the same broker resource setup.